The course screen's callback interface still uses the old `OllCore` finish type and `TimerConfig` entries. The presenter that implements it and the end-of-course event now work with the presenter's own finish type and the class status. I want the interface to use those same types, so the screen builds and everything passes one finish type and one status type end to end.

Right now `MainCallback` declares `showCallback(OllCore.FinishType)` and `showItemDetail(TimerConfig.Entry)`. `CoursePresenter` implements this interface, and `CourseModule` provides it as the `MainCallback`. `EndCourseEvent` carries a `CoursePresenter.FinishType`, which may be null. So the interface points at types that the implementer and the event no longer share.

I could keep the old types and convert between them inside the presenter. That would add a mapping layer that has to be kept in sync. I'd rather retype the two methods directly to `CoursePresenter.FinishType` and `FamousClassConstants.ClassStatus`, and swap the two imports.

Every implementer and caller of these methods has to follow. That includes the `CoursePresenter` overrides and anything that calls `showItemDetail` with a `TimerConfig.Entry` today, which still needs a look.

A null finish type probably has to keep flowing through `showCallback` unchanged. A test should check that the finish type given to `showCallback` reaches the end-of-course event as the same value, null included. It should also check that each class status given to `showItemDetail` reaches the view.